The trip-data class that keeps the trip map and parses braking-type info calls JSON methods and a type-token class through short, unclear names (a_2, r, i, h) that don't match the JSON library's documented API. That makes the code hard to read and hard to build against the library as published. I want these calls written with the library's real, public names while keeping trip storage, reload and braking parsing working exactly as they do now.

Right now addTrip puts the trip into mTripIdMap and rewrites mJsonData by passing the map to a method named r on DriveNextUtils.getGson(). The getter rebuilds mTripIdMap from mJsonData through a method named i, using an anonymous subclass of a_2 to capture Map<TripId, String>, but only when mJsonData isn't empty. The BrakingTypeInfo parser calls h with BrakingType.class. Going by the arguments, r is serialization, i is generic deserialization with a Type, and h is class-based deserialization. So I can map them to Gson's toJson, fromJson(String, Type) and fromJson(String, Class), with a_2 becoming TypeToken. The anonymous-subclass form has to stay, because that is how the generic map type survives erasure. A raw Map.class would lose TripId as the key type.

I'm only renaming, so behaviour shouldn't move: the isEmpty guard, the null checks before put, and the broad catch blocks all stay. The comment about mJsonData and mTripIdMap staying in step still holds. One detail still needs a look: how getGson() is set up for TripId map keys. Unless complex key handling is on, keys probably go out as strings, and the round trip depends on that. The same renaming is happening in related classes (the fragment's getGson calls, the voice wrapper's Gson and TypeToken use), so I'll search for any remaining short-named Gson or Rx references elsewhere. A test should check that a trip added with addTrip comes back equal through the getter after a reserialize. It should also parse a sample BrakingTypeInfo object into BrakingType.